The game worlds, this one included, still call the base world's scheduling helpers by their old names, while the base API is being renamed across the project. This world should use the new names so it keeps building, and its curtain, horn and idle-hint timing should stay exactly as it is.

In this world the curtain step's execute queues two delayed runnables through runDelayed. The first, after 0.2f, makes the curtain visible and plays "curtain_off". The second plays SoundEffects.HORN_SLIDE_IN. scheduleIdleHint uses runRepeated to call hintEntities(items, 0.5f, null) on every tick. Because it reads the items field each time, it follows the arrays that setupRound replaces. The base world's helpers are probably being renamed: runDelayed becomes runLater and runRepeated becomes schedule. Sibling worlds are also moving from putManager, disableTouch and play to registerManager, disableInput and playMedia.

I could keep the old names as deprecated aliases in the base class. But the sweep renames every call site, so I only swap the method names here and leave the runnables and their arguments alone. What still needs a look is whether schedule takes its timing arguments in the same order and with the same meaning as runRepeated; a silent swap would change the hint cadence. A test should pin the 0.2f curtain delay, the horn cue firing, and repeated hints that still cover the current round's items after setupRound runs.